The income category adapter in the record screen does not build. Its base classes, overridden methods and the change-notification call appear under short, unclear names (Z_2, A0_2, x_2, j, h, b, f). These do not line up with the standard RecyclerView adapter contract. The income fragment also calls submitList, selectedCategory and setActionItemSelectedListener on this adapter, and the adapter has none of them. The adapter should compile as a normal RecyclerView adapter and offer those three calls. Users can then see income categories, pick one and have it highlighted.

Today the adapter imports G0.A0_2, G0.Z_2 and p0.x_2, and it takes an x_2 as its constructor argument, stored as a Context. It overrides j(parent), h(holder, position) and b(). After setSelectedPosition stores the value it calls f(). None of these names match RecyclerView.Adapter, whose callbacks are onCreateViewHolder(parent, viewType), onBindViewHolder and getItemCount, and whose refresh call is notifyDataSetChanged. The overrides therefore point at nothing real.

I could rename every use of Z_2, A0_2 and x_2 across the class. Instead I will keep those names and bind them through import aliases to RecyclerView.Adapter, RecyclerView.ViewHolder and FragmentActivity. The class header, the inner view holder and the constructor then stay as they are, and the sibling adapters in this area get the same treatment, so they read alike. The overridden method names and signatures change. onCreateViewHolder has to gain the viewType parameter, even though this adapter has a single row type and ignores it. The stray f() becomes notifyDataSetChanged.

The fragment's three calls need small, thin methods. submitList clears items and adds the new list, then notifies. This assumes items is a mutable list, which I should confirm. If a caller ever passes the adapter's own items list back in, clearing first would empty it, so that case needs a look at the call site. selectedCategory forwards to setSelectedPosition. According to the bind comment, that value is compared against each item's id, not its row index, so the parameter is really a category id. setActionItemSelectedListener only assigns onItemClickListener, which the existing click handling already invokes.

A test should pin down the following. getItemCount follows the list size, including zero for an empty list. submitList replaces the contents instead of appending to them. After selectedCategory(id), exactly the row whose id matches gets the green background. A click on a row invokes the registered listener with that row's CategoryModel. The other adapters that share these aliases should still compile against the same RecyclerView types.